Callers that open the publish screen pass its mode as bare literals: 23 for images and 101 for video. The meaning is hidden and every call site can drift from what PublishActivity expects. Callers should use the publish screen's own named codes, so the image/video choice is readable and consistent everywhere.

In TopicDetailActivity the image branch already passes REQUEST_CODE_CHOOSE, but the video branch passes a raw 101. BaseMessageActivity, BaseActivity, NewMeFragment and BaseSendCircleFragment use raw values too: 23 for images and 101 for video. Each branch is picked from the first selected item's MIME type, so a mixed pick follows its first item. The literals only work if they match what PublishActivity checks, and nothing ties them together. I reference PublishActivity's own constants, REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_VIDEO, instead of defining new constants in each caller, which would just copy the same values.

The video constant must still equal 101 and the image one 23. I still need to check that PublishActivity defines both with those values and compares against them internally. If it does, behavior is unchanged. A test should open the publish screen from a video-first selection and an image-first selection at each call site and confirm the video and image modes respectively. The first-item rule for mixed selections stays as it is.